The RSCM packet can only be created from a timestamp and filled by decoding incoming sensor data. When the phone acts as a simulated running speed and cadence device, it has no way to build a packet from its own measurements. It needs one, holding cadence, distance, speed, stride and walking/running status, so it can be sent out.

Right now RSCM_Packet has a single constructor that takes timeMs and hands Type.RSCM_Packet to Packet. The fields cadenceRpm, speedMps, strideLengthMeters, totalDistance_1_10m and accumulatedSteps are probably set only by the decoding path. The phone measures cadence in steps per minute, distance in whole meters, and speed and stride as floats. It also needs to carry the BLE flag's walking/running status, and the class has no field for that yet.

I'll add a running boolean and a constructor that chains to this(System.currentTimeMillis()). It will store distance in tenths of a meter like the decoded form (meters times 10L, so the long multiply can't overflow), and widen speed and stride to Double. Keeping the decoded units means a packet built this way reads the same as a received one. accumulatedSteps stays null. Encoding and any running getter still need a look. A test should check that 12 m comes back as 120 tenths and that speed, stride, cadence and the running flag round-trip.